On the lending car details screen, the borrower's cancel and end rows can stay visible after the status changes. For example, the cancel row remains after a booking moves to status 2, or both rows show for other statuses. The borrower should only ever see the row that matches the current status.

In the branch where getBorrowerId() matches SKBMyAccounts.mGuId, the code sets the owner's name and phone. It then makes lin_cancel_car visible for status 1 and lin_end_car visible for status 2, but it never hides either row. If the details are loaded again on the same screen, a row made visible earlier stays visible. So a booking that moves from status 1 to status 2 probably ends up showing both rows, and any other status keeps whatever was shown before.

The simplest fix is to set both rows to GONE at the top of the borrower branch and then let the existing status checks reveal the right one. I'm leaving the owner branch alone (the change view and share menu); its behaviour stays as it is, and the comment should say so. Whether those rows start out hidden in the layout still needs a check. A test should pin down three cases: reloading with status 2 after status 1 shows only the end row, status 1 shows only the cancel row, and any other status shows neither.